On phone-sized screens, text on the watchlist and order-form screens gets clipped, because it is taller than the view it sits in. Buttons, edit boxes and labels should size text as the app intends and keep the room the app has laid out, so every label, value and hint shows in full.

The app computes its text sizes in pixels, through helpers such as GetNormalSize and GetFontSize1080. It passes them to the one-argument setTextSize, which Android reads as scaled sp. On an xhdpi screen that multiplies every size, and the glyphs come out taller than their views. The second cause is padding. When SetResName swaps the button's background for an image selector, the framework button's padding stays behind, and SetNoBackGround on the edit box does the same. That padding eats height the app's layout never planned for. I could change every caller to pass COMPLEX_UNIT_PX, but the calls are probably spread widely. Overriding setTextSize(float) in tdxButton, tdxEditText and tdxTextView fixes them all in one place. When the framework box goes, the padding should go with it.

A test should run at a phone size such as w360dp-h640dp-xhdpi. It opens the watchlist and the order form and walks the visible TextViews. For each, it checks that the font's ascent-to-descent height fits the view's height minus its padding, using the hint when the text is empty. It also checks that expected labels like 现价 and 买入价 actually show.